In the assembly parser, the variable names for the two image attributes are misleading. The small image path is held in one called "smallPicturePath", and the big image path is held in one called "smallPicture". Rename them so each name matches what it holds, with behaviour unchanged.

Right now the "samallimgpath" attribute goes into a local named smallPicturePath, and "imgspath" goes into a local named smallPicture. That second value is then passed to setBigPicture. The behaviour is right, but the names mislead. The misleading part is that the bean also has a setSmallPicturePath, which takes the computed preview path from AssemblyPath.getAssemblyPreviewPath, not the raw attribute. So a reader can easily mix up which value ends up where. I'll rename the first local to smallPicture and the second to bigPicture, so each local matches the setter it feeds.

This is only a rename. The id is still taken from the small image path, from after the last "/" up to the last ".". The attribute names, including the odd spelling "samallimgpath", stay as they are, because they have to match the XML. The existing comment about a missing attribute causing an uncaught exception in substring still holds, and that gap stays as it is. A test should confirm that the small path, big path and id come out unchanged for a sample entry.